When a skill hits a target, its damage scales with the target's level instead of the caster's. A sleeping target also never wakes when it is hurt. Skill damage should follow the caster's level, and any damage taken should wake a sleeping target.

In the damage calculation on the target Fighter, the computed branch multiplies the attacker's stat (8,3) by item.costs[3], 28 and a level factor, then divides by the target's stat (9,3). The level factor is (60 + getStat(0, 0)), and that reads the target's own stat 0. A higher-level caster therefore does no more damage, while a higher-level target takes more. The factor should be attacker.getStat(0, 0). The divisor on the target's stat (9,3) stays as it is, because that part is the target's defence.

Sleep is probably statuses[14], held negative while active. It is cleared only when pendingDamage == 0, which is backwards, since a miss would wake the target and a real hit would not. The check should be pendingDamage < 0, because damage is negative. I keep it after the statuses[42] halving. Healing must not wake a sleeper.

A test should have a level-40 caster use a skill on a sleeping target. It should check the resulting HP against the formula with 40 in the level factor, and check that statuses[14] ends at 0.